The sign-start, signature and heartbeat handlers read their signing state from two different classes both named ConnectionStatus, in separate packages. It is unclear which holds the truth about the handshake. Everything signing-related should come from one protocol-side source, so each handler reports consistent state.

Today MobileSignStart builds its "_result" reply by taking chip_sn from ConnectionStatus.getChipSn() and random from ConnectionStatus.getRandom(). It also calls getIntranetKey with the "intranet" field and ignores the return value, then adds kversion "zzl1". That ConnectionStatus sits in connector.sign. HeartBeat asks a different ConnectionStatus, in connector.status, whether the link is signed. MobileSignSignature goes back to the connector.sign one. Two classes share a name and the handshake state is split between them, so the heartbeat status could drift from what the sign handlers set.

I'm pointing all three handlers at SignatureVerifyHelper in protocol.utils: getSerialno, getRandomNumStr, isIntraNetType, verifySignature and isVerified. In MobileSignStart I keep the bare isIntraNetType call where getIntranetKey stood. Its result is still unused here, and it probably records the intranet choice for the later verify step, which needs a look. The reply's field names and kversion stay as they are. A test through a captured PC session should check the result command name and that chip_sn and random are present. It should also check that heartbeat status follows the verify outcome.